The click dispatcher that routes taps for the main screen's chat link, the language list and the send-report screen uses vague local names. Every branch calls its argument `str`, and two branches hold an unused `defaultIndex` local copied from a static field. That makes it hard to see what each branch acts on, for example whether the send-report value is a preset email or something else. These names should say what the values are, and the dead locals should go. Behaviour must stay exactly as it is today, because users depend on these click paths.

`ClickListenerDispatcher.onClick` switches on `branch` and casts `this.target` and `this.argument` differently in each case. In case 0 the argument is the chat URL. The code clears the stored `chat_url` pref and then passes the URL to `AppUtils2.openUrl`. In case 1 it is a language string. It is compared with `holder.selectedLanguage`, and if the two differ and a listener exists, the string goes to `actionClickedWithModel`. In case 3 it is an email address that, when non-null, is sent straight to `sendFeedbackMessage` and skips email validation. All three call it `str`. Cases 0 and 3 also read `MainActivity.defaultIndex` and `SendReportFragment.DEFAULT_INDEX` into locals that nothing uses.

I want to rename rather than restructure. Splitting the dispatcher into one listener class per case would read better, but it would also change every place that builds it with a branch index, and the goal is only clarity. So I am renaming to `url`, `language` and `presetEmail`, and I am dropping the two unused `defaultIndex` locals. The name `presetEmail` matches the comment on case 3, which calls it a known address passed in. It also matches the parameter of `sendFeedbackMessage`, which is being renamed to `email` at the same time. Related listeners get the same treatment (`MultiActionClickListener` uses `presetEmail`, `typedEmail` and `message`), so the naming is consistent. Reading a static field into a local has no visible effect here, so removing those reads should not change behaviour. Still, I should check that neither the `MainActivity` nor the `SendReportFragment` static has side effects.

Nothing in the logic changes. The pref is still cleared before the URL opens. A click on the already-selected language still does nothing. A null argument still goes through email validation. A test should check exactly that: opening the chat link clears `chat_url`. Selecting the current language does not notify the listener. A non-null preset email sends without validating the field.